The color helpers in Cell have misleading names. The accessor called shadowAt returns a plain black or white contrast color for label text, not a shadow. The one called argbAt returns a translucent variant of a palette color that is used for faded cells. Rename them, and the arrays behind them, so callers in the cell renderers read correctly.

In setPalette, Cell fills darkFlags with either -1 (white, "push lighter") or -16777216 (opaque black, "push darker"), depending on the palette color's brightness. shadowAt returns that value and falls back to Color.BLACK when the index is out of range. HexCell and PathCellRenderer use it as the color for highlighted labels and cell numbers, so it really is a contrast color, not a flag or a shadow. Likewise, textShadows holds each palette color with alpha 204, and argbAt serves it only for the FADED state. I'm renaming darkFlags to contrastColors with contrastColorAt, and textShadows to fadedColors with fadedColorAt. Each name then says what the value is and how it is used.

This is a pure rename, so the behavior must stay the same. That includes the odd case where fadedColorAt checks against colorValues.length and returns baseSize when out of range; I keep that as is rather than fold in a fix. Every call site in both renderers has to be updated. A search for the old names should then come up empty, and a compiler pass can confirm it. A test could pin that contrastColorAt gives white or black per palette entry and BLACK out of range.